The ad network invoke classes, this AdTouch one among them, are full of explicit casts. Every read of the layout reference, every group pulled from the method configuration and every entry taken from a group is cast by hand to MjLayout, MethodGroup or MethodEntry. This makes `loadAd` noisy and harder to review, and a wrong cast would only show up at runtime. I'd like these classes to rely on the declared element types of those containers so the redundant casts go away. Behaviour must not change: the same groups are read, in the same order, with the same null handling.

Right now `loadAd` gets the layout with `(MjLayout) layoutRef.get()` and reads each configuration group with `(MethodGroup) methods.getGroups().get(...)`. It reads single entries with `(MethodEntry) ...getEntries().get(0)`. This covers the openDebug, init, AdView, addAd, set, AdListener and setAdListener groups. The local variables are already declared as MethodGroup and `List<MethodEntry>`, so the code expects these types. The casts only make up for containers that hand back Object.

The casts can go only if the layout reference, the group map and the entry lists carry element types. The shared pieces behind `layoutRef`, `methods.getGroups()` and `getEntries()` probably need to be parameterised. That work sits outside this class, and I still need to check it before these lines will compile. Once it is done, every one of these casts repeats what the compiler already knows. Removing them is purely a cleanup. The compiler still inserts the same checks, so runtime behaviour does not move.

I'm not adding local helper methods or wrappers around the lookups. That would hide the cast problem instead of fixing it at the source, and every other invoke class would still need the same treatment. Typing the containers fixes all call sites at once. The AdChina, AdMob and Adwo classes get the same mechanical edit. In Adwo the MethodEntry import becomes unused and has to go. Here `List<MethodEntry>` is still declared, so the import stays.

Some casts must stay. `(ViewGroup)` on the result of `requester.invoke` stays, because that call presumably returns a plain Object. `(Boolean) (params.get(5))` also stays, since `params` holds mixed values by slot number. Null handling has to stay exactly as it is. A cast of null is still null, so the checks on `adMjLayout`, `adListenerConfig` and `setAdListenerConfig` behave the same. The groups read without a null check, such as openDebug, init, addAd and set, still throw if they are missing, just as before. The comments recording which groups must exist stay accurate.

There are two spots where a cast had a job beyond plain typing. They are `((MethodGroup) methods.getGroups().get("adtouch.AdManager.openDebug")).getEntries()` and `((MethodEntry) adListenerConfig.getEntries().get(0)).getClassName()`, where the cast made the method call possible. With a typed list, `getEntries().get(0).getClassName()` works directly. I must make sure I don't reorder the arguments to `AdRequester.invokeMethod`. The null target argument stays in place, because the setter is given no target object.

For tests, a run of `loadAd` against a fake configuration should behave exactly as before. It should produce the same sequence of invocations, build the view only when `shouldCreateView` says so, and run addAd entries only on a freshly built view. It should return early when the layout reference is cleared. Leaving out a required group should still fail as it did before. Mostly, the full project build passing is the real check that the container types line up with every call site.